When RSA encryption fails, the thrown exception's message includes the full text being encrypted. That plaintext then ends up in logs and stack traces, which is exactly where it should never appear. Failure messages should still help diagnose the problem without carrying the content.

Two catch blocks in RsaUtil wrap any failure in a new Exception with the message "error occured in rsaEncrypt: EncryptContent = …,charset = …". One wraps the call to encryptWithKey with loadPublicKey; the other sits in the method that builds new String(encryptedData, charset). Both concatenate EncryptContent straight into the message. That value is the data the caller wants hidden, so every logged failure copies it out in clear text.

I'll drop EncryptContent from both messages and keep the prefix, the charset and the chained cause e. Charset is harmless and useful for the common encoding failures. I considered masking or truncating the content, or logging only its length. Any prefix still exposes part of the data, and the length adds little, so I'm removing it entirely. The rest of the file still needs a look for other messages or logging that echo content or keys. A test should force a failure, for example with a malformed public key, then assert that the message does not contain the input, does contain the charset, and keeps the original cause.